The activity base classes now use one naming scheme: `attachView` to bind the view model, `onRightButtonClick` for the toolbar's right button, and `showMessageRes` for string-resource messages. The meeting details screen still uses the old names, so it no longer fits its base class and needs to be brought in line.

Right now the details activity calls `initViewModel(this)` in `initView`. It overrides `openEditScreen` to launch `AddWelreVanActivity` with the meeting extra, and it reports the immunisation outcome through `showMessage(message)`, where `message` is a string resource id. Other screens such as the board list and the new tag-people, add-card and staff-meetings screens use `attachView`, `onRightButtonClick` and `showMessageRes`. That means the shared base probably no longer offers the old names. If so, `openEditScreen` would stop overriding anything and the activity would fail to compile.

I am only renaming the three call sites and leaving each body as it is. Wrapping the old names in aliases would keep two vocabularies alive. The early finish with NO_RESULT when there is no meeting extra, the edit intent's extras and the `hasChanges` flag all stay untouched. I still need to check that `showMessageRes` accepts an Int resource the way `showMessage` did. A test should confirm that the right button opens the edit screen with the meeting, and that the success and failure messages still appear.